The screen-capture permission result in MediaProjectionActivity no longer compiles against TraceManager.trace, which no longer accepts a `value` argument. The grant/cancel outcome (0 for cancel, 1 otherwise) should still be reported under the same page and event names, so the permission analytics keep working.

In onActivityResult, MediaProjectionActivity traces "截屏帮回键盘页面"/"截屏权限授权" as a click. It passes `value = 0f` when resultCode is Activity.RESULT_CANCELED and `value = 1f` for any other code. After that it forwards to MediaProjectionHelper.onStartResult and closes. TraceManager.trace now takes its numeric payload through a parameter named `objectNum`. Other callers are moving their old named arguments over to it: `value`, `extra` and `log` in MainActivity, MineFragment and KbIntimacyView. So `value` here no longer resolves.

The fix is to rename the argument to `objectNum` and keep the same 0f/1f numbers. I keep the RESULT_CANCELED branch exactly as it is, so any non-cancel code still counts as 1. Forwarding to MediaProjectionHelper and closing stay unchanged. I'll still check that trace's other positional parameters did not change order. A test should check that a cancel records objectNum 0 and a grant records 1.